When trending GIFs are requested again while an earlier request is still running, the earlier request's success, error or completion handling can cancel the newer request instead of only itself. Each request should clean up only its own subscription, so overlapping requests still deliver results.

Right now the onSuccess, onError and onComplete lambdas passed to subscribeNetworkCall all call getTrendingGifsNetworkCall?.dispose(). That is a field on the ImageService object, read when the callback runs, not when the request started. If a second trending request starts before the first finishes, the field already points at the second subscription. The first request's callback then disposes the second one, and its observer never hears back. I want each callback to dispose the subscription it belongs to.

I'll keep the result in a local nullable Disposable named trendingCall, which the lambdas capture, and dispose that. After subscribing I copy it into getTrendingGifsNetworkCall, so any other code that reads the field probably still works, though that needs a look. One edge case is a callback that fires synchronously inside subscribeNetworkCall. The local is still null then, so nothing is disposed, where before the field could still point at an older call. A test should start two overlapping trending requests and check that the first one finishing, successfully or with an error, still lets the second deliver to its observer.